The activities, dialogs and tests cast the result of every findViewById call to the view type they want. On current SDKs findViewById is generic, so these casts are redundant and the IDE flags them as warnings. Clean them out so the code reads simply and the warnings stop cluttering review.

In the test base class, lines() casts the result of activity.findViewById(R.id.list_message) to ListView, and assertIcon() casts the lookup of the button to ImageView. LiveActivity, WatchActivity, UserListDialog and MessagesTest do the same thing for every view they look up. Since findViewById became generic, the declared type of the variable tells the compiler what to infer, so each cast adds nothing. I'll drop the casts wherever the result goes straight into a typed variable or field.

I won't drop the casts where the call result is used inline, for example ((TextView) row.findViewById(...)).getText(). There is no target type there to infer from, so the cast still does real work. The redundant (int) on display.getWidth() in WatchActivity goes too. None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException, only now at the assignment. So the existing tests, including the ones that go through lines() and assertIcon(), should keep passing unchanged, and no new test is needed.